The trade terminal tests are harder to read than they should be. The helper that clicks the terminal has a special case for an empty hand that seems unnecessary. Two tests also do things whose purpose is unclear: one clears client shop data before clicking, and one clicks with an empty hand while sneaking. Simplify the helper and make each test's intent obvious to the next reader.

The `use` helper puts the held item into slot 0. It picks `ItemStack.EMPTY` when `held == Items.AIR` and builds `new ItemStack(held)` otherwise. As far as I know, a stack of `Items.AIR` already counts as empty, so the branch probably adds nothing. I plan to pass `new ItemStack(held)` in every case. Callers still pass `Items.AIR` when they want an empty hand. Before dropping the branch I should check that nothing in the terminal's click handling compares the stack to `ItemStack.EMPTY` by identity instead of calling `isEmpty()`. If it does, the tests would start going down a different path.

The other two spots only need comments. In the offer test, `ClientShopData.clear()` runs before an empty-hand click. The point is that once the client's shops are gone, the only thing that lets the screen find the offer is the refresh that click sends. In the renderer test, the empty-hand shift click clears the terminal, and the render state that is reused must not keep the item from the previous frame. Neither test's assertions change. They should still pass as they do today.